Setter parameter names across the metamodel interfaces are inconsistent. Some are named after the attribute, others are arg, arg0 or value. TypeReferencePath follows the attribute-named pattern. Every single-valued setter should use one uniform parameter name, so that generated docs, IDE hints and implementations read the same everywhere.

In TypeReferencePath the three setters name their parameter after the attribute: attributeMappingRule, targetAttributePathMappingRule and customCodedMappingRule. Other interfaces in the same family use arg, arg0 or value. Nothing is functionally wrong, but the result is uneven. Javadoc @param tags and IDE completion show a different name per interface, and implementors copy whatever they see. I am settling on newValue, because it reads naturally for a setter whatever the attribute is. Keeping attribute-derived names would not fix the arg and value cases, and those names would also have to be invented per attribute.

Parameter names are not part of the Java binary or source contract, so callers and implementations keep compiling and behave the same. Implementing classes may still use the old names, which is legal but should probably be aligned too. getReferences has no setter, so it stays untouched. Any @param javadoc that mentions an old name has to be updated as well. No behavioural test applies; compilation of the implementations is the real check.